When a location update arrives and PlaceManager has to be restarted, the permission check uses a project-local PermissionUtil wrapper. That wrapper is being phased out in favour of the standard AndroidX and Kotlin helpers. The restart check should use the standard permission API and behave exactly as it does now.

In onLocationResult, LocationUpdateCallback decides whether to restart tracking. It gives up only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return non-zero from PermissionUtil.checkSelfPermission. Either permission alone is enough to proceed to start(). UserLocationTracker makes the same kind of check in its settings success listener and is moving to ContextCompat.checkSelfPermission. Its NullChecks calls are also becoming Intrinsics. The callback should match so the two files do not disagree. The fix is to call ContextCompat.checkSelfPermission with the same context and permission strings, plus the androidx.core.content import. The comparison against 0, meaning PERMISSION_GRANTED, and the && between the two checks stay as they are, so the "both denied" condition is unchanged.

I still need to check whether any other callers keep PermissionUtil alive, and that androidx.core is on the dependency list. A test should cover three cases. With only coarse granted, the restart still happens. With only fine granted, it still happens. With both denied, the "Cannot restart PlaceManager. Missing Permissions" path is logged and start() is not called.